The refresh header view implements the pull-to-refresh library's status interface through single-letter names (a, b, c, d). These only line up with the library if its API keeps those exact names. The header should implement the library's real, descriptive callbacks so it keeps compiling and responding to pull, release, progress and refreshing events. The pulling arrow, release prompt and loading indicator must still appear as they do now.

RefreshHeaderView extends LinearLayout and implements com.dinuscxj.refresh.a. It overrides a() to show the pull-down text and arrow, b() to show the release text, c(offset, progress) to toggle the loader, and d() to show the refreshing text with the loading view. Nothing in those names tells a reader which callback is which. They also only compile against a library whose interface is literally called a. The library's real interface is IRefreshStatus, with pullToRefresh, releaseToRefresh, pullProgress and refreshing. So I rename the implemented interface and the four methods to match, and keep every method body as it is. The progress rule inside pullProgress stays unchanged: the loader shows at exactly 1.0, or above 1.0 while falling. I'm not writing any adapter layer that maps the old letters onto the new names. The @Override annotations already tie each method to the interface, so the compiler will catch a name the interface lacks but not two bodies swapped between methods.

The same naming problem runs through the codebase. The skin-support subclass uses g_2 and a for SkinCompatSupportable and SkinCompatBackgroundHelper. The adapters call g1, O, J0 and K0. The RxBinding calls use the same short names. Those files get moved to the real names alongside this one, and any other RefreshHeaderView subclass or caller still needs a look. A useful check: drive a refresh layout through pull, release and refresh, and assert the text and visibility of the arrow and loader at each step.